The adoption tests check what the app uploads after a job, but not whether the app's next sync accepts the records that come back. A broken sync, or a record naming a pen, pig or location the app lacks, therefore goes unnoticed. Each of these tests should also fail when that follow-up sync errors or warns.

Both adoption tests end once the farm server has received the right request. The first checks the adopt POST body carrying pig_ids rNL-4001. The second checks the move posts: rNL-4001 and rNL-4002 are present, rNL-4003 is absent, and pen_id rpen3 appears more than once. Neither runs a sync afterwards. If the pull fails, or logs that it cannot place a record, the test still passes. The fixture's sync() fails only on the errors stored in the sync state, so the warnings logged under "SyncResult" would slip through.

I will give FarmFixture a syncWithoutError() that runs sync() and then fails on any new "SyncResult" log entries. I call it at the end of both tests here and of the other job tests, which is cleaner than repeating log checks in every test. awaitSync also needs to treat any change in CompletedAt as done, because a run with the clock an hour ahead leaves a later completion time. The test methods may need to declare throws Exception. The tests should pin down that a clean sync follows each adoption and each move upload.